Counting what a folder contains no longer compiles. The provider now hands back hosts, virtual machines, volumes, datacenters, folders and clusters typed only by the general hypervisor interfaces, and these cannot be added to the collection of VMware managed objects that the content count works on. Folder details should again report their VM and datacenter counts, with the provider's interfaces left as they are.

In GetFolder, the folder DTO is filled by collecting every resource the provider knows into a Collection<VMwareManagedObject> and passing it, with the folder's native key, to HypervisorUtil.countContent. The provider returns hypervisor interface types such as Collection<HypervisorFolder> and Collection<HypervisorVirtualDatacenter>, which do not extend VMwareManagedObject, so the plain addAll calls are rejected. A folder here is always VMware's, so its contents really are VMware managed objects at runtime. Only the declared types fail to say so.

One option is to narrow the provider's return types, but the general interfaces are probably meant to serve more than VMware. Another is to filter each element with instanceof, but that would silently drop anything unexpected and give wrong counts. So I cast each collection through Collection<?> to Collection<? extends VMwareManagedObject>, with a comment explaining why it holds. This cast is unchecked, so if a non-VMware object ever slips in, the failure shows up later as a ClassCastException inside countContent, not here. That is acceptable given the invariant. The countContent signature probably still needs a look. A test should pin down that a folder's VM and datacenter counts come out right when the provider returns real VMware objects.